The BriveVik presenter factory declares its first dependency with an unclear type, `f.c.p.a`. That leaves the factory hard to read. It is also out of step with the other presenter factories, which are moving to standard `javax.inject.Provider` and RxJava types. The dependency should be typed as the RxJava `CompositeDisposable`, since that is what the presenter actually receives. Behaviour must stay the same: one new presenter per `get()`, with nothing cached or shared.

Today `BriveVikPresenterImpl_Factory` already implements `Provider<BriveVikPresenterImpl>`. Its first provider, though, is typed `Provider<f.c.p.a>`, and that type shows up in the field, the constructor, `create` and `newInstance`. The second provider, `Provider<IxmeVexApi>`, is already clear. The companion factories (NotificationPresenterFactory, BankDialogFactory) are getting the same cleanup, with `Provider<CompositeDisposable>` replacing that type. NotificationPresenterFactory's `newInstance` passes `schedulerProvider.get()` to `PresenterInjector.injectTracker`. So the value really is a `CompositeDisposable`, and I'll import `io.reactivex.disposables.CompositeDisposable` here and use it in all four places.

I'm keeping the field name `schedulerProvider`, even though it is misleading, so the change stays a pure type change. Renaming it would ripple into callers for no gain. The construction logic in `get()` and `newInstance` stays as it is. I still need to check that whatever builds this factory (probably the generated component, through `create`) now passes a `Provider<CompositeDisposable>`, and that `injectTracker` takes that type. Otherwise compilation breaks. A test should build the factory with stub providers and confirm two things: each `get()` returns a distinct presenter, and that presenter received the disposable and the `IxmeVexApi` that the providers supplied.